The game-list binding class exposes setters for its bound variables but no getters. That means code holding the binding cannot read back the leaderboard view model or the high-scores fragment it was given. The binding should offer nullable accessors for both values, in line with the other binding classes. The fragment-side setter should be named setViewState, since callers address it by that name.

Right now GameListBinding keeps two @Bindable protected fields, mListViewModel and mListItem, and offers only the abstract setters setListViewModel and setListItem. Anything that needs the current LeaderboardViewModel or HighScoresFragment after binding has to track it separately. Other bindings in the project, such as the shop, contest, claiming and play bindings, are gaining nullable getters alongside their setters, so this one should match. I'm dropping the "m" prefix from the fields, making them listViewModel and listItem. I'm also adding @Nullable getListViewModel and getViewState methods that simply return them.

The fragment setter becomes setViewState, paired with getViewState. The concrete implementation class and every caller of setListItem probably need updating, and that still needs checking. Renaming protected fields also affects any subclass that assigns them directly, so the generated Impl class must be changed to assign listViewModel and listItem. Both getters should return null before anything is set. A test should check that each getter returns exactly what its setter received.